The Scenario class is full of unexplained magic numbers. It uses indicator style codes like 100, overlap results of 1, 2 and 3, and animation ids such as 12, 13 and -8 passed to startAnim or the animation sequence. It also uses fade values 2.0 and -1.0 and collision distances of 23.0 and 46.0. One field is named animR2, and a local in isLevelComplete is named z. Anyone reading or changing this code has to guess what these values mean. I want each value to read as what it means, with gameplay behaviour left exactly as it is.

Right now Scenario encodes its meaning in bare literals. The constructor sets indicatorStyle to 100 and the fade fields to 2.0 and -1.0. The overlap check returns 2 for a hard overlap and 3 for a minor overlap against a disabled primary object. It returns 1 when nothing overlaps. It measures device-to-object distance against 46.0 and device-to-wall distance against a radius of 23.0. Animations are kicked off with ids like 12 for receiver colour change, transmitter activation and light-node appearance, 13 for the receiver transform, and -8 for preview node fade-out. None of this says what it is. A reader can only work it out by cross-referencing the receiving classes.

The fix is to name each value at the place that owns its meaning. Indicator styles belong to Indicator, so 100 becomes a no-indicators constant there. The related file that defaults indicator to 101 probably gets the split-indicators constant from the same place. The overlap codes become constants on Standardized, since the overlap result is a Standardized concept. The selector collision radius becomes Selector.RADIUS. The 46.0 check becomes twice that radius, which keeps the value only if RADIUS is 23.0, so I need to confirm that. The fade values come from LevelTransition, and the animation ids come from the classes whose startAnim interprets them: StandardReceiver, StandardTransmitter and LightNode. I prefer this over a single constants class in Scenario. The id 12 means different things to different Animated implementations, so one shared name would mislead. Per-class constants keep each id next to the switch that reads it.

The main risk is a silent value change. Every new constant must equal the literal it replaces. Fade-in must stay 2.0 and fade-out -1.0. The receiver colour change, transmitter activation and light-node appearance must stay 12. The light-node fade-out must stay -8. The receiver transform is 13.0 today, a double passed to animSequence.add. If the constant is an int, the call should still widen to double and behave the same, but I should check the overload of add so the call does not bind to something else. The same care applies to the light-node appearance id in the beam loop and to the transmitter activation id.

I also rename animR2 to receiversToAnimate and z to complete in isLevelComplete. These are purely cosmetic. The random-order receiver loop and the early return in isLevelComplete keep the same control flow. animR2 is protected, so any subclass that touches it, possibly PreviewScenario or another level class, has to follow the rename or it will stop compiling. I'll search for it across the project.

Callers of the overlap method that compare against 1, 2 or 3 probably need updating to the Standardized constants too, or they will drift from the names. Their numeric behaviour stays the same as long as the values match. The same goes for any other code that still passes raw ids into startAnim for these classes. The LightNode texture ids are moving to TextureId alongside this, which is consistent with the same cleanup.

A test should pin the constant values themselves, so a later edit cannot shift behaviour unnoticed. It should check that the overlap method still returns the hard-overlap code when an enabled object sits closer than twice the selector radius. It should return the minor code when only the disabled primary overlaps, and the no-overlap code otherwise. A wall segment passing within the selector radius of the device center should still count as an overlap. For isLevelComplete, the test should confirm it stays false with no receivers and true only when every receiver is matched.